The start command (StartApp) and the startup test each launch MainActivity with their own copy of the same setup: device services, the activity build, and running the main looper. The copies have already drifted. The start command runs the looper for fewer steps than the test does, so it can dump a screen the test never checks. Both should launch the app the same way.

StartApp.start calls installDeviceServices, builds MainActivity through Robolectric.buildActivity(...).setup(), and then repeats 50 times: idle the main looper for 100 ms, then sleep 20 ms. StartupTest.launch does the same except it repeats 60 times. The difference is a drift between copies, not a deliberate choice. The start command should see the same first screen the test asserts on, and that needs the longer run. I'm moving the launch into one shared function, launchMainActivity, next to installDeviceServices and BackendStandIn. It uses the 60-step loop and returns the activity.

I could give each caller its own step count, but nothing needs that, and a knob would only let the copies drift apart again. In StartApp, the describe-and-bitmap code keeps using the returned activity. In StartupTest, I cast the result to FragmentActivity to reach the nav host. Once the code moves, the Looper, Robolectric, shadowOf and Duration imports in both callers are unused and can go. StartupTest's destination assertion already covers the shared path. It should keep passing, and it now also vouches for what the start command launches.